When cached gaming-room lifecycle timings are reported, an event whose next() is null is sent with the next event left over from an earlier entry. That makes the statistics wrong. Each report should carry only its own event's next(), or null when there is none.

In the loop over the timing map, each entry with time greater than zero is mapped via FigGamingRoomLifeCircleEvent.fromEvent. Then eventToSet is overwritten only when event.next() is non-null. The variable is declared outside the lambda, so it carries state between iterations. An entry whose next() is null therefore gets reported to FigGamingRoomStatistics.reportGamingRoomEvent with an earlier entry's successor. Map order is probably not meaningful, which makes the bad pairing effectively arbitrary.

The fix is to assign eventToSet = event.next() unconditionally, so a null is passed through as null. I could make a local val, but keeping the existing variable is the smaller change. Its value after the loop may still be read elsewhere, which needs a look. I keep the extra LifeCircleEvent13120 → LifeCircleEvent2160 report as is. A test should feed two entries, the first with a non-null next and the second with a null next, and assert that the second report's next argument is null.